The TLV record encoding and decoding code hard-codes its numbers. The SNMP flag bit values (0x01 through 0x10), the four-byte IPv4 address size and the limit of four DNS servers appear as bare literals, and each is repeated between the reader, the writer and the validation message. This makes the wire format hard to read and lets the two sides drift apart if one copy is edited without the other. I want each of these values defined once, with a meaningful name, and used everywhere it applies. Encoded bytes, decoded records and error messages must stay exactly as they are now.

Today the SNMP flags byte is decoded by masking the first byte with 0x10, 0x08, 0x04, 0x02 and 0x01. Those bits map in order to staticDnsServers, snmpTraps, snmp, serverIpFromDhcp and dhcp. The writer rebuilds the byte by multiplying each boolean's compareTo(false), except dhcp's, by the same literals and summing the results, so snmp and dhcp alone give 0x05. The DNS server record reads length / 4 addresses and writes a length of size * 4. The DnsServer constructor requires at most 4 entries, and the literal 4 appears again inside its message. Every one of these facts lives in two or more places, and nothing ties the reader's masks to the writer's multipliers.

I want one named constant per bit: STATIC_DNS_SERVERS_MASK, SNMP_TRAPS_MASK, SNMP_MASK, SERVER_IP_FROM_DHCP_MASK and DHCP_MASK. I also want IP_V4_ADDRESS_SIZE for the four-byte address width and MAX_DNS_SERVER_COUNT for the list limit. They probably belong beside the existing constants such as TLV_TYPE_DNS_SERVER and SNMP_FLAGS_LENGTH, wherever those are declared. The reader calls toInt() on the masks before the bitwise and, which suggests they are typed as bytes, in the same style as the other protocol constants. The writer multiplies an Int by the mask directly, so I need to check that the chosen type supports that arithmetic. I considered rewriting the writer with bitwise or. That would change the style of the code, and the goal is only to name the values, so I keep compareTo times mask. The dhcp term stays unmultiplied, because its mask is 1 and multiplying by it adds nothing.

Nothing observable should change. The validation message interpolates MAX_DNS_SERVER_COUNT, so its text only stays identical if that constant is 4; the message must still end "got 5" for five addresses. An empty list and duplicate addresses still pass validation. The DNS reader still uses integer division, so a length that is not a multiple of the address size behaves exactly as before. Each mask has to be paired with the correct field in both directions. A swap between, for example, snmp and snmpTraps would still compile but would corrupt the data.

Tests should pin this down. Each single flag should encode to its own bit. Snmp with dhcp should give 0x05, and every flag combination should survive a round trip. A DNS record with three servers should have a length of 12 and read back as three addresses. Five servers should throw IllegalArgumentException with the unchanged message.